The SEPA change-destination graph still types its two destinations, INTRODUCTION and CHANGE, through the old `sepadestinations.SepaChangeDestinationSpec` type. Sibling navigation graphs are moving off their local spec types. This graph needs to follow, so the old type can go away without breaking it. The route-keyed lookup must keep working exactly as it does now.

Today the static initializer wraps `SepaChangeDestination.INTRODUCTION` and `CHANGE` in an array typed as `SepaChangeDestinationSpec`. It casts each element to that type to call `a()` for its route, and fills a LinkedHashMap sized to at least 16, keyed by route. The destinations themselves now expose their route through `contract.sepa.destination.AdditionalCostApi`. So the array element type, the cast and the import all have to point there. Otherwise this graph keeps depending on the old package.

Other graphs such as SettingsNavGraph and RoomClimateNavGraph switch to the library `DestinationSpec` and its `getRoute()`. I would rather stay with the type the SEPA destinations actually share, which is probably what still carries `a()` here. I still need to check that both enum constants implement `AdditionalCostApi` and that `a()` returns the same route string as before. The map keeps its insertion order, INTRODUCTION then CHANGE, and a repeated route still keeps its first slot while holding the later value. A test should assert that `destinationsByRoute` has both routes in that order and maps each to its destination.